Lambda and content classes across the app return the Unit value through an unclear alias, r3.o_2.a, rather than naming it directly. That makes the return value hard to recognise and ties every callback to an opaque holder. Each of these classes should return the standard Kotlin Unit value explicitly, and behaviour must stay the same.

In SectionContent, each of the three branches of the kind switch (kind 0, kind 1 and the default) ends by returning r3.o_2.a. The sibling callbacks end the same way, and in ConfirmAction that value is stored in a local typed as kotlin.Unit. So the field is probably just a stored reference to the Unit singleton. Reading it through an unclearly named holder hides what the method returns and makes every one of these classes depend on r3.o_2. I could keep the alias and add a comment, but the direct reference is both clearer and cheaper. So I'm importing kotlin.Unit and returning Unit.INSTANCE in every branch.

The same substitution has to happen in every class that still returns r3.o_2.a: the content lambdas, the navigation and confirm handlers, the state updaters and the callback adapters. Once none of them use it, r3.o_2 probably has no callers left, and that still needs checking. Behaviour should not change. A test should check that each SectionContent branch still returns the identical Unit singleton and still renders as it did before.